Every weapon class, the machine gun included, names its nested item class ItemgGUN. That name says nothing about which weapon it belongs to, so stack traces and searches can't tell the items apart. Each item class should be named after its own weapon.

Right now mcreator_machinegun has a nested static class ItemgGUN. It is the 1000-durability item that loses one durability per bullet and fires from the inventory tick. The public static field block is initialized with new ItemgGUN(). Several sibling weapon classes (webshooter, steelbeam, lightningcolt, throwingknife) declare the same nested name, so a reference to ItemgGUN is ambiguous to anyone reading logs or grepping. I am renaming the class and its constructor to Itemmachinegun, following the Item-plus-weapon pattern I'm using for the siblings. The field initializer changes with them. The field block keeps its name and type, so outside code that reads mcreator_machinegun.block should be unaffected.

The class is nested and package-private, so it probably has no external references. Inside this file, though, I still need to check for any ItemgGUN.this qualifier or other mention that would stop compiling. The throwingknife one had such qualifiers. The rename is purely cosmetic. A compile of the whole mod plus a quick in-game check that the machine gun still registers and fires with the same durability is enough.